When loading a single offer by id fails at the transport level (no network, timeout), nothing is logged and the observer never gets a value. The screen then waits forever. Transport failures should be logged and reported the same way as error responses, by delivering null, so callers can react.

SingleOfferLoader enqueues the getSingleOffer call. In onResponse it posts the body on success and null on an error response, such as an unknown offer. onFailure is empty, though, and a comment admits that transport failures are neither logged nor posted. Anything observing `result` probably sits in a loading state with no signal. I'll make onFailure log through Log.e under the "getSingleOffer" tag, including t.getMessage(), and then call result.postValue(null). That reuses the null contract callers already handle for error responses. A separate error type would tell the two failure kinds apart, but it would change every consumer, and the class doc already defines null as the failure value.

I'll widen the class comment to say transport failures post null too, and drop the stale comment. The observers that treat null as "not found" still need a look, since they may now show that message for network errors as well. A test should pin down that onFailure posts exactly null to `result`.